The dash-style adapter, MarkupRepositoryImpl, still builds on the project's own ValueAdapter, RangeSlider and BaseSliderFullCornerDirection stream types and on IntReader and IntWriter for its codes. The neighbouring generated adapters are moving onto Gson's TypeAdapter and its streams. This one is left behind, so it cannot be registered with or called by Gson alongside them. It should work as an ordinary Gson type adapter. Its behaviour must stay the same: the same numeric codes, a JSON null for a null style, and null for an unknown code.

Right now MarkupRepositoryImpl extends ValueAdapter. Its write takes a RangeSlider. For a null style it calls winding.write() and returns. Otherwise it hands IntWriter.writeInt a code picked by reference comparison: Dash is 187, ShortDot is 67, LongDash is 134, and so on, with -1 for anything unrecognised. Its read takes a BaseSliderFullCornerDirection, switches on IntReader.readInt, maps case 7 to LongDashDotDot and the other codes likewise, and returns null by default. The other adapters that change alongside it, such as ValueRecordAdapter, MarkupLocationRepository and ApiResourceAdapter, now extend TypeAdapter. They take JsonWriter and JsonReader and use FieldNameReader and FieldNameWriter with readName and writeName. This class has to match them or it will not fit where they are used.

I do this as a plain swap of types. The superclass becomes TypeAdapter. The stream parameters become JsonWriter and JsonReader, and both methods declare IOException because the Gson streams throw it. The null path becomes nullValue(). The code helpers move to FieldNameReader.readName and FieldNameWriter.writeName. I could wrap the old IntReader and IntWriter behind a bridge instead. That would leave this class as the only one still on the old interfaces, so I am not doing it.

All code tables stay as they are. The reference comparisons and the -1 fallback stay, and so does the null-on-default read. The null check before the writer is reached also stays. Whatever builds this adapter probably still passes IntReader and IntWriter, so every caller needs a look. The class Javadoc should name the new collaborators.

A test should round-trip each style through a JsonWriter and JsonReader. It should also check that a null style produces JSON null without touching the name writer, and that an unlisted code reads back as null.